The circle title view holder no longer compiles. It still calls the recommend-data and circle-data repositories and the join-circle guide preference through getter methods. Those classes now expose them as Kotlin properties. The holder should read them the new way, and the guide should keep working exactly as before.

In ItemTypeCircleTitleViewHolder, the holder observes MainRecommendRepository.getRecommendData() on the item view's context, cast to LifecycleOwner. When that emits true, it reads CircleRepository.getCircleData().value. It shows joinCircleGuide only if that value is non-null, its second flag is true, and PreferenceKV.isShowJoinCircleGuide() returns false. Across the project, these singletons are moving from Java-style getters to Kotlin properties, so these calls probably no longer resolve. The same move appears elsewhere as PreferenceKV.isHasLogout being assigned directly.

The fix is to switch this holder to recommendData, circleData and the isShowJoinCircleGuide property. I will keep the condition, its order and the guide/timer logic unchanged, because the aim is only to follow the new accessors. I will not keep Java-style getters around in the repositories, since other holders are already being migrated to the property and itemView forms. A test should check two things. The guide shows only for non-null data with second set to true and the preference false. It stays hidden when recommendData emits false.